The LPD DAO implementation calls its statements and annotations through short, unclear names: a statement type `f_2` with methods `v`, `K`, `t`, `M`, `B`, and a `m0_2` annotation. Nobody can tell from reading it which value is bound how, and it does not line up with the standard Room and SQLite API that the Core and CPT DAOs are being moved onto. The LPD DAO should be written against that standard API, with the same column bindings and transaction behaviour. Its LiveData query should also stop holding its table observer strongly, as the CPT DAO does.

Today every statement in the LPD DAO is typed as `t0.f_2`, and values go through one-letter methods. From the call sites the mapping seems clear. `v` takes the ids and `project_id`, so it binds longs. `t` takes strings. `M` takes the three primitive geo doubles. `K` only appears in the null branches. `B` runs the UPDATE in `updateLPDNameQuery` and `updateMileage`, and its result is discarded. The `onInvalidated` parameter carries `@m0_2`, which can only be the non-null annotation. The CoreDao and CPTDao implementations are moving to `SupportSQLiteStatement`, `bindLong`/`bindString`/`bindDouble`/`bindNull`, `executeUpdateDelete` and `@NonNull`. This file should follow so the DAO layer is uniform and builds against the real androidx types.

The rewrite is a one-to-one rename at each call site. I keep every bind index where it is. The insertion adapter has to bind 1 to 13 in the order its query expects, and the comments already warn that the data column uses the static `LPDDataConverter.dataToString` while levels go through the `__lPDLevelsConverter` instance. I leave that asymmetry alone. `global_user_id` is boxed, so after the null check `bindLong` unboxes it. That is the same pattern as before, just under a readable name. The delete adapter keeps binding only the id at position 1.

In the two update methods the order stays: new value at 1, `projectID` at 2, old name at 3. I also keep the acquire-before-`beginTransaction` order, `setTransactionSuccessful` on success, and `endTransaction` in finally, which the comments describe. I could return the affected-row count from `executeUpdateDelete` to answer the note that callers can't tell whether anything matched. That would change the abstract DAO signatures in other files, so I leave it out of this change.

The one real behaviour change is in the LiveData query. It currently registers its `InvalidationTracker.Observer` for "lpd" with `addObserver`. A strong registration means the tracker holds the observer, the observer holds the `ComputableLiveData`, and the LiveData stays reachable after its UI is gone. The CPT DAO uses `addWeakObserver`, so I do the same here. The observer stays reachable as long as the `ComputableLiveData` keeps it in `_observer`, which the null check implies. It can be collected together with the LiveData, which also allows the finalize-based release of the query that CPT relies on. I should check that this file releases its `RoomSQLiteQuery` in finalize too. If it doesn't, the weak observer alone still helps, but the bound query would stay open, as the existing comment says.

The rest of this file needs to fit as well. The imports swap `e.m0_2` for `androidx.annotation.NonNull` and add `androidx.sqlite.db.SupportSQLiteStatement`. Any remaining `t0.f_2` or short-named calls in the parts of this file I'm not editing need a look, for example in the query methods' cursor reads and statement release. Otherwise the file will mix the two styles and probably not compile.

A test should insert an LPD with `projectName`, `name`, `komentarz`, `mileage` and `global_user_id` null and check that they come back null rather than empty. The geo doubles should read back exactly, and data and levels should round-trip through their converters. It should also run `updateLPDNameQuery` and `updateMileage` and check that only rows with the matching `project_id` and name change, and that a null mileage is stored as NULL. Finally, the project LiveData should emit again after a write to the lpd table.